When a player taps a game in a game category that the server refuses to open, nothing useful tells them why. We want the refusal explained in a dialog. If the server reports code 4001, meaning the game has been taken off the hall, the dialog shows the app's own localized tip (home_game_error_tips). For any other refusal it shows the server's message as given, for example "Under maintenance". In neither case should a game screen open. Players need to know whether a game is gone or only temporarily unavailable.

The category screen lists games in game_info_list, and tapping a row asks the server for the game's detail through querySF1GameDetail.sf1 before starting the game. The existing test only checks that the list fills and that switching company tabs filters it. Nothing pins down what the player sees when the detail call fails. That failure path is where the 4001 versus other-code distinction has to live. I expect the tap handler's error branch to need a look, so that 4001 maps to the app's home_game_error_tips string and everything else falls back to the server's message.

I'm writing a Robolectric test that drives the real screen. It signs in, opens the second home category through ContainerActivity.startGameCategory, and waits for the 30 games. It then stubs the detail endpoint to throw Failure(4001, "Game closed") and taps the first row. It waits for the latest dialog's dialog_custom_message TextView to be filled and asserts it equals the app string, not "Game closed". It then restubs the endpoint with Failure(5001, "Under maintenance"), taps the second row, and waits for exactly that text. Using a different row and different text for the second case avoids the stale first dialog satisfying the check.

Finally, lastStarted() must be null. Neither refusal may launch a game screen, so the error path must not fall through to starting the activity. The test reads the dialog through ShadowDialog.getLatestDialog. This probably relies on the app showing errors with its custom dialog layout rather than a toast, which is worth confirming.